In this page's setup code, the per-session user data context sits in a local called `ud`. Other pages hold the same object under different short or numbered names. That makes the shared setup hard to read and hard to compare from page to page. I want this page to use a clear, descriptive name that matches the one most other pages use, with behaviour unchanged.

The page's head setup declares `ud` next to `tracker`, `ref` and the display flags. It then reads the context from the session tracker under the key "userDataContext". If nothing is stored there, it logs "Creating a new userContext! in head", creates a `UserDataContext` with null, and stores it back. Finally it attaches the context to `ref.userDataContext` and calls `updateInfo(sessionService)` and `incPageCount()`. The logic is fine. The only problem is the cryptic name. Sibling pages use `st_udc`, `udctx`, `udc1` and `userDataContext2` for the same thing, so the setup blocks don't read alike even though they do the same job.

I will rename the local to `userDataContext` everywhere it is used here: the declaration, the tracker read, the null check and creation, and the three statements at the end. I am not extracting a shared helper. That would touch every page's flow, and the goal is only to make the names consistent. The assignment `ref.userDataContext = userDataContext` is a field write on `ref`, so the matching name doesn't shadow anything. I still need to check that nothing later in this method uses `ud`, and that nothing already declares a `userDataContext` that would clash. A check should confirm the page compiles and still behaves the same: the context is created only when missing, it is stored under the same key, and the page count goes up once per request.